In the Evaluator's function-call handling, visit_NodeCall keeps one-use temporaries: the callee's Symbol is held in a local before being cast to SymbolFunction, and the cloned symbol is held the same way before being cast to SymbolMap. This noise makes the method harder to read. The method should say the same thing more directly, with identical behaviour.

Right now visit_NodeCall visits the first child, stores currentValue.getSymbol() in a Symbol local, and then casts it to SymbolFunction. It then checks that the function is non-null and has code. Further down, after a SymbolCloner visits functionTable, it stores cloner.getSymbol() in a Symbol local called local, followed by a blank line, and only then casts it to SymbolMap localTable. Neither symbol nor local is used anywhere else. The casts can go straight onto the getter calls.

This is a purely local cleanup and behaviour must not change. A cast of null still gives null, so the function == null early return acts as before. A symbol of the wrong type still throws ClassCastException at the same point. I'm only touching these two spots, not the argument binding that follows. The existing evaluator tests that run function calls, including a call whose callee resolves to no symbol, should still pass.